In LegalaZileiFragment, getting the database still means casting getActivity().getApplication() to BaseApplication. Other code already reaches the shared DBAdapter through BaseApplication directly. This fragment should do the same, so that database access looks alike across the app and no longer relies on the activity's application object.

Right now LegalaZileiFragment gets the shared database in two places. When it sets up its list it casts getActivity().getApplication() to BaseApplication and calls getDB() to build the LegalaZileiDAO. In onCreateLoader it does the same cast to get getDB().dbHelper for the SQLiteCursorLoader. Other places, such as FavoriteFragment and the Recomandari and Stiri pager fragments, already call BaseApplication.getDB(), which is probably static. Some of them still keep a leftover cast local that is never used. I'll make both calls here into BaseApplication.getDB() and drop the application locals. I'm choosing this over keeping the instance call through the cast, because that only adds a cast, which would fail if the app's Application class weren't BaseApplication.

The same sweep has to cover LegalaZileiPagerFragment, both Recomandari fragments, StiriPagerFragment, FavoriteFragment, PlaylistFragment, SetariFragment and each resetDatabase branch in APICallService. In SetariFragment, app still has to be checked for other uses before it can go. Nothing in the behaviour should change, so a test only needs to show that the list loads and LegalaZileiDAO works as it did before.